The query dish list screen no longer builds against the current list view model. Its content still collects the dish list and the loading message through an older state-stream type and old field names, while the view model now publishes both as standard coroutine state flows. The screen should once again render the current dish list and loading message and follow their updates with lifecycle awareness.

The content class reads the activity's lazily created ListViewModel and calls collectAsStateWithLifecycle twice. Once is for the dish list, which it casts to List, and once is for the loading message, which it casts to String. Both calls cast the source to StateStream from the flows package and read dishListFlow and loadingMessage. collectAsStateWithLifecycle works on kotlinx StateFlow, and the view model now exposes itemsFlow and message as StateFlow, so the old casts and field names no longer line up. The fix is to import kotlinx.coroutines.flow.StateFlow, cast to that, and read the new fields. I keep the default lifecycle owner, state and context arguments, and the same List and String casts, so collection behaviour stays the same. I don't wrap or adapt the old stream type, because the view model already gives a StateFlow and an adapter would only add a layer.

This class is Java and reaches the activity's viewModelLazy directly. So the activity has to expose that Lazy as a public @JvmField instead of a private viewModels delegate, and it still has to be scoped to the activity so rotation keeps the same instance. Other callers that read similar state holders on other view models, such as the patrol submit code, probably need matching casts, and they still need a look. A test should check that the screen shows the view model's current list and message and recomposes when either one changes.